The job tests drive screens by looking up views, calling performClick directly, and then separately waiting on the driver with a done condition. That makes every step two statements that can drift apart, and it bypasses whatever the driver does for a user tap. The roadside assistance test should press the tire-change option, the agreement checkbox and submit the way a user would. It should then wait until the SMS intent appears, matching how the other job tests now drive their screens.

Right now the roadside test fetches the RadioButton and CheckBox with findViewById and calls performClick on each, with no settle in between. It asserts that btn_submit is enabled, clicks it directly, and then calls driver.settle with a condition that waits for an ACTION_SENDTO intent in driver.external. Further up, it already uses driver.tap(R.id.btn_next) with a condition. So the driver's tap-then-wait form exists, and this part of the test simply doesn't use it.

I'll route all three clicks through driver.tap by id. The submit tap takes the SENDTO check as its wait condition, so the click and its expected outcome sit in one call. The radio and checkbox taps take no condition. I probably need to confirm that driver.tap without one still settles, so btn_submit is enabled before the isEnabled assertion runs. With those taps, the CheckBox and RadioButton imports go unused and can be dropped. The test should still pin the enabled submit button and an SMS intent with ACTION_SENDTO as the last external intent.